Toggling "want" on a leave-message item crashes when the item's list of expecting users is missing (null), as it may be for items nobody has wanted yet. Wanting and un-wanting should work the same whether that list is present or absent.

When the want response comes back, the handler branches on wanted.data.is_wanted. If it is 0, it walks mlistbean.expect_users looking for an entry whose avatar_url matches the returned one and removes it. Otherwise it builds a new UserLeaveMsg.ImageBean with that avatar_url, inserts it at index 0 of mlistbean.expect_users and increments wanted_num. Both paths assume expect_users is non-null. The server probably omits the field, or sends null, when no one has wanted the item yet, so the first want or a stale un-want throws a NullPointerException.

I'll guard locally rather than try to normalize the data when it is parsed. For the un-want loop, I'll fold a null check into the loop condition so a null list is simply skipped, and the count still drops as the existing comment describes. For the want path, I'll lazily create an ArrayList before inserting; this also needs the ArrayList import if it isn't already there. Tests should cover both toggles with expect_users null: un-want must not crash and must still lower the count, and want must leave a one-element list and raise the count.